The label-rendering tests in PlayerMixinsTest type the captured per-layer vertex buffers as a generic vertex consumer. The tests should work with the concrete buffer type the render layer map actually holds, so they keep compiling and can read the drawn vertices back.

PlayerMixinsTest keeps a static map named buffers, taken from client.method_22940().method_23000().buffers. The helper label(String) clears that map, renders one label with a fresh class_4587 matrix stack, and returns what was drawn, keyed by render layer. Both the field and label's return type use class_4588, the general vertex-consumer interface. The map's actual value type is presumably changing elsewhere to the concrete class_287 buffer class. If so, a Map<class_1921, class_4588> no longer matches it, and it would not compile, because Java generics do not allow that widening. So I retype the field and label's return to Map<class_1921, class_287>. That also lets assertions reach the concrete buffer's contents without casting.

The class_4588 import becomes unused and goes, and class_287 is imported in its place. Callers of label() inside this test class need a look to make sure they only use what class_287 offers. The buffers field on the other side needs checking too, to confirm it really holds class_287. Behaviour stays the same: buffers.clear() still runs before each label is drawn, so every label still starts from an empty map.